The task and achievement panel has fallen behind the code around it. Several server replies meant for it have nowhere to go: the achievement list, the achievement detail reply, the reply to submitting an activity task, and the pushes and results for newly reached achievements and title activation. It also still uses the old scene-loading entry and the old popup-selection lookup.

The panel should read each of these replies into what the achievement page draws, and it should enter the city scene the same way the other pages do. Until both are fixed, the achievement page cannot fill, and jumping to a city from a task goes through an outdated path.

Two spots in the panel still call things the surrounding code has moved away from. When the "taskpop" popup confirms, the panel reads the choice with `MenuStore.selected`. The menu store's lookup for the picked row is `getSelectedIndex`, so I'll switch to that. The jump for `from == 2` sets `ProgressDialog.data` to `GameDataStore.get(0)` and calls `ProgressDialog.open(0)`. `ProgressDialog` now only paints a scene's load, through `step` and `showProgress`. Its own note says entering the scene once loaded is `ErrorReporter.report`. I could put a `data`/`open` pair back on `ProgressDialog`, but that would give the dialog two jobs again. `BanyouPage` already sets `ErrorReporter.targetCityId = GameDataStore.getSlotIdAt(0)` and then calls `report(0)`, so I'll follow it exactly, including the slot-id accessor rather than `get(0)`.

The larger gap is the missing readers. The message dispatch probably routes these replies to this panel by name, so I'll add them here. The achievement panel already owns the newly-reached-achievement pushes and the activation results. For those four, I'll delegate to `AchievePanel` rather than parse the same bytes twice. I still need to confirm that `readNewAchievesWithIcons`, `readNewAchieves`, `onGoldActivateResult` and `onActivateResult` exist there with matching signatures. `reqActivityTask` only shows a waiting tip, and its reply is the task list, so the submit reader should just hand the data to `onTaskList`.

The achievement list reader has to follow the header order: points as a long, then rank, done and total as ints, then the tab byte. After that come two shorts for total pages and current page, a count byte, and per row an id long, a UTF name and a state byte. Java evaluates array initialiser elements left to right, so building the page pair with `new short[]{readShort, readShort}` keeps the wire order. I'll allocate the four per-tab arrays lazily the first time a list arrives. Four matches `pageRequested`, and tab 3 is the rank list shown in the popup. I also need to check that the achievement fields, `detailText`, `detailFocus` and `achieveRowHeight`, are already declared with these types. They probably are, since the page draws from them.

Edge cases: a tab byte outside 0–3 would index past the arrays, and a negative count byte would make the array sizes throw. The server presumably never sends those, so I won't guard them silently. A reply for a tab that isn't on screen should store its data and clear `pageRequested[type]`, but leave `achieveList` alone. Only when `type == achieveTab` do I clear the scroll list, add one row per entry and select row 0, the way a tab switch does.

The detail reader first clears `TipDialog.waiting`, then reads a result byte and text. On 0 it stores the text, resets `detailFocus`, and moves `achievePage` to 1. Otherwise it shows the text as a message. Both branches matter, because a failure must not leave the page half switched.

A test should feed a built packet to the list reader for the current tab and for another tab. It should check the header totals, the page pair order, the row contents, and that only the visible tab rebuilds its list. It should also drive both branches of the detail reply, and confirm that the `from == 2` path sets `ErrorReporter.targetCityId` from slot 0 before reporting.